The account dialogs (email registration, OpenID sign-up and login) each read the registration result, the "token expired" flag and the "not registered" answer through their own opaque encoded literals. Nothing ties these copies to one another, so a mistyped or changed value in one dialog would quietly break that flow. All three dialogs should read these values from one shared, readable definition.

In `EmailRegisterFragment`, request 1003 reads the registration result from the bundle with a key produced by `StringDecoder.decode(...)`. The status-0 branch compares `msg` against another decoded literal to decide whether to request or verify a code or to sign up. In phone mode it reads the token-expired boolean with a third decoded key. `LoginDialogFragment` and `OpenIdSignUpFragment` each repeat two of these three roles with their own encoded numbers, and `OpenIdSignUpFragment` uses a different helper, `Strings.decode`. These are probably meant to hold the same values, but nothing in the code ties them together, and whoever writes the extras has its own copy as well. I'll give the two bundle keys and the answer text readable names on `AccountApi` and use them at every read site. I'm choosing that over a small shared decode helper because the values belong to the account API contract, not to any one dialog.

The behaviour around each lookup stays as it is. `msg != null` is still checked before `equals`. The `getString` fallback still uses its decoded default. `getBoolean` still defaults to false, and the login dialog's one-argument call also falls back to false. The code that puts these extras into the bundle should use the same constants, and that still needs a look. A test should check that a result bundle built with the shared keys reaches the email and OpenID flows, that the not-registered answer still enters the code and sign-up branch, and that a token-expired bundle takes the fresh-id path.